The background music player service, and several other classes around it, use bare numbers where named values exist or should exist. Log levels are checked as isLoggable(3) and isLoggable(2), and a screen is opened with showScreen(24). Nobody reading the code can tell which level or which screen is meant, and a renumbering elsewhere would silently break these calls. Every one of these literals should be replaced with a named value, and the app must behave exactly as it does now: the same log thresholds, the same screen shown when track playback needs user confirmation.

In BackgroundMusicPlayerService every log guard checks a raw integer. The audio focus listener, the phone state listener with its idle, ringing and offhook branches, setPlayback, playMusic, showNotification, hideNotification and the item availability check all test isLoggable(3). onCompletion tests isLoggable(2) around its two status messages. When playback needs the user to confirm and the display manager is in the foreground, playMusic calls showScreen(24), passing the current item's source plugin. Otherwise it falls back to showNotification(true). None of these numbers explains itself, so a reader has to know the logging and screen numbering by heart.

The fix is to name the values. For logging I use Log.TRACE in place of 3 and Log.DEBUG in place of 2. Before swapping I need to confirm those constants really hold 3 and 2, because otherwise the thresholds would shift. For the screen I want a constant on Controller, TRACK_PLAYBACK_QUESTION_SCREEN_ID, that is 24. That fits how the sibling controllers are being handled: SendItemScreenController is moving from showScreen(8) to Controller.SEND_ITEM_SCREEN_ID. I could define a private constant inside the service instead. I don't, because screen ids are interpreted by the display manager and belong next to the other ids. A local copy would drift out of sync with the others.

This is a pure renaming, so the rule is to translate literally and change nothing else. Several guards check isLoggable(3), which becomes Log.TRACE, yet they wrap Log.debug calls. Examples are "Audiofocus granted, start playback", "Show the notification" and the playable-from-remote and playable-from-local messages. If I switched those guards to Log.DEBUG, their output would change under some log settings, which is a behavioural change hidden inside a cleanup. I map the numbers exactly as they stand. Whether those guards should match the call inside them needs its own look. onCompletion also calls Log.trace("onCompletion") with no guard at all, and I leave that alone too.

The same sweep covers other files, and I keep them consistent. LinkToBackgroundMediaPlayer's status -2 becomes ItemPlayer.STATUS_IDLE, both in its constructor and in onServiceDisconnected. BlackListedItemMessageHandler builds a Notification with severity 2, which becomes Notification.SEVERITY_ERROR. MediaMetadata and SendItemScreenController get the same log-level replacements. Any new constant I introduce must carry exactly the old literal's value, so -2, 2, 8 and 24 stay as they are. I should also grep the rest of the project for remaining isLoggable(<digit>) and showScreen(<digit>) calls so the rename is complete rather than partial.

The edge cases come down to collisions and imports. The service extends Service and talks to AudioManager and TelephonyManager, so I need to check that the Log it imports is the project's own logger that defines TRACE and DEBUG, not android.util.Log. android.util.Log has an isLoggable with a different signature and its own level constants. Controller also has to be importable from this service. The incoming-number and call-state logic stays untouched, and so do the previousState bookkeeping and the branch on whether the display manager is in the foreground.

Behaviour shouldn't move, so tests should pin down the constant values themselves. Log.TRACE must be 3, Log.DEBUG must be 2, Controller.TRACK_PLAYBACK_QUESTION_SCREEN_ID must be 24, Controller.SEND_ITEM_SCREEN_ID must be 8, ItemPlayer.STATUS_IDLE must be -2, and Notification.SEVERITY_ERROR must be 2. Then any later renumbering breaks loudly instead of silently. If there is a way to fake the display manager, a test of playMusic in the foreground, when confirmation is needed, can check that it asks for the track playback question screen with the item's source plugin.